The null-parameter checks in NoOpApiCallLogger, and in many classes like it, go through an unclear helper, `an.Intrinsics.i`. Nobody can tell from that name what the calls do. They should call the standard Kotlin runtime null-check by its real name so the code is readable and consistent across the project.

Right now `NoOpApiCallLogger.log` imports `an.Intrinsics` and calls `Intrinsics.i` on `apiCodes`, `event` and `params`, passing each parameter's name. The method otherwise does nothing. The calls appear to be non-null parameter checks, but the helper's name says nothing about that. The same pattern is spread across many constructors and methods. Some files also call it through a different unclear path, `an.t_2.i`, or through a fully qualified `an.Intrinsics.i`. The intended behaviour is that of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`: it takes the object and a parameter name and throws if the object is null. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments.

I'm keeping the exact name strings. For example, `CashOutTokenProvider` passes "remoteRepository" for `cashOutClient`, and `NewsHandler` passes "p0" for `news`. Changing them now would alter the exception messages. Once every call site is converted, `an.Intrinsics` and `an.t_2` probably have no users left, but that still needs a check. A test should confirm that passing null for each of the three parameters to `log` throws and that the message names the matching parameter.